The class that holds the developer mock toggles is named FeatureFlags2. The name says nothing about what the class does, and the "2" suggests an unclear second version. Call sites in the CDR downloaders, the hotel booking models and the developer settings screen all read mock switches through it, so readers cannot tell that these are mock-data controls and not product feature flags. The class should be renamed to MockFlags, and every caller should refer to it by that name. Behaviour stays exactly as it is: the same checks, the same stored options, the same mocked responses.

Here CdrDownloader decides whether to serve canned data by pairing StubHelper.isMockMode() with the negated FeatureFlags2.isAccountsMockDisabled() or FeatureFlags2.isCdrMockDisabled(). When mocks apply, it posts to the main looper after 2000 ms. It then hands back either StubHelper.obtainIndexedResponse with FeatureFlags2.getCdrMockOption() or, through deliverMockAccounts, StubHelper.obtainIndexedInstance with FeatureFlags2.getAccountsMockOption(). Every method involved is mock-related, so the class name is the real problem. The code needs no fix.

I'm doing a plain rename of the class in com.utils.common.app. I'm not adding a MockFlags facade that delegates to FeatureFlags2, because leaving both names in place would keep the confusion alive. The method names already say what they do, inverted "Disabled" ones included, so I'm keeping them. Changing them together with the class would widen the change and invite mistakes in logic. That matters because the negations are uneven: the auth error and credit card spinners read "Enabled" flags directly, and the others negate "Disabled" ones. If I renamed methods at the same time, it would be easy to flip one of those by accident. In this file the import and four call sites change. I leave the guards, the 2000 ms delay and the choice of obtainIndexedResponse versus obtainIndexedInstance exactly as they are.

Other files also have to change: CdrRemoteDataSource in Kotlin, ExtraSettingsFragment, BookingRuleRoomRate, HotelBookingRulesResponse (including its doc comment) and BookingRulesFetcher, plus any remaining callers. I'll search the whole project, strings and comments included, until FeatureFlags2 no longer appears. The build confirms most of it. Existing tests that toggle these mocks should then pass unchanged. Any test that references the old name needs the same rename, and should still pin down that each mock path is taken only when its flag is not disabled.